Our entity model classes, such as PainterPanCardActivationLogModel and the Dga entities, extend a base class in com.sap.cloud.mobile.odata with an unclear name, g3_2. I want them all to extend the library's properly named entity base class, so the models read clearly and stay consistent.

Right now PainterPanCardActivationLogModel extends g3_2 and implements Parcelable. Many sibling models do the same: SiteEvaluation, Roles, Quotations, MasterModuleModel, CustomPainterOfferViewModel and others. Some import g3_2 and some use the fully qualified name. Nothing says what g3_2 is, so a reader can't tell these are OData entity values. I'll move every model to com.sap.cloud.mobile.odata.EntityValue, keeping each file's current import or qualified style, and leave g8_2 and the other imports as they are.

The risk is the super calls. Several constructors call super(false, SomeType, null), so EntityValue probably needs a matching constructor and whatever methods the models use from g3_2. That still needs a look before I switch the remaining files. I'll also search the project for any g3_2 references left over. A build proves the class hierarchy. A Parcel round-trip through each CREATOR would pin down that models still write and read back as one string.